A Row keeps one record of a player's answers in the current game, but it is reachable through four fields: stats, records, record and counter. All four point at the same object. Readers can't tell that the game-setup reset, answer counting, score bonuses, level text and the results screen all touch one shared tally, and it looks as if they might drift apart. I want Row to expose a single name for this record, with every caller using that name and no change in behaviour, so the data model says what it actually holds.

Today a Row, when constructed or read back from a stream, makes one Records object. It assigns it to records and then also to stats, record and counter, which are all typed as Counter. Different parts of the code reach the same tally by different names. The outcome roll reads row.stats.values[2] as a streak. The tile offset and level text go through getActiveSlot().counter. The score bonus in case 7 and the replacement in case 19 write counter.total. The results code reads both source.record and source.counter. The reset and countAnswer go through row.counter. Because every alias is the same object, behaviour is consistent, but the code suggests several independent counters. That invites someone to "fix" an imagined mismatch or to add a fifth alias.

I can see two ways to collapse this: keep one of the Counter-typed aliases, or keep records. I'll keep records. It is the field that actually owns the object, its type is the concrete Records, and the constructor comment already describes it as the row's one record. The callers still bind locals typed Counter, so Records has to remain assignable to Counter. I'm assuming it is a subclass, since the current aliasing already depends on that, so those locals can stay as they are.

In this file every access through stats, record or counter becomes records. That covers the streak read, missedCounts, the results labels, levelText, the +2 bonus, the rowTotal replacement, setFieldsForSlot and its getOffset lookup, the new-game reset and countAnswer. In the results method the two locals record and counter now both come from source.records, which matches what they already held. I'll leave them as two locals rather than merge them, so the rest of that method stays untouched. Separately, the doc comment on popFramesTo wrongly describes it as stepping a counter to a code. It actually pops frames off a stack until the top frame is missing or matches a depth, so I'll correct the wording while I'm here.

Outside this file, Row loses the three alias fields, and the stream reader stops assigning them. The tests in ComputerTurnTest and ResultsTest that read or set rows[i].counter.total need to use records instead. Other files probably still reference the old names, and the compiler will flag any I miss once the fields are gone.

Behaviour must not change, and the existing tests pin that down. ComputerTurnTest expects exactly one answer tallied across both rows after the computer's turn. ResultsTest sets row 0's total to 12, runs the results block, and then expects the total back at 0 after a new game starts. Together they exercise countAnswer, the reset loop and the results path through the single field. A save-and-load round trip would also confirm that the reader still fills total and the four values on records.